Some of the `AccessCodeComposables` constants have names that do not say what the buttons do. `AddListButton` and `CameraPermissionButton` are examples. These should be renamed to clearer names such as `AddEntryButton` and `AllowCameraButton`. Every reference across the codebase must follow the new names so the project still builds and the UI does not change.

In `StyleDefaults`, the static initializer builds several `ComposableLambdaImpl` instances from enum-like `AccessCodeComposables` constants. `largeStyle` is built from `AccessCodeComposables.AddListButton`. `AccentStyles` uses `AccessCodeComposables.CameraPermissionButton` for `captionStyle`. The constants are being renamed to `AddEntryButton` and `AllowCameraButton`, so every reference to the old names has to move with them or compilation breaks. This is a pure rename. The integer keys passed to `ComposableLambdaImpl` and the `false` flag stay exactly as they are, so composition identity does not change.

I'm keeping the local variable names (`addListButton`, `cameraPermissionButton`). They are only local, and renaming them adds noise without changing behaviour. The remaining work is to change the declarations in `AccessCodeComposables` and to search for other usages of the old names. A compile-level check is enough to cover this. A test could also assert that `largeStyle` and `captionStyle` still render the same buttons as before.